Editing an existing invoice title and saving it does not update that title; the save request never says which title is being edited, so the server probably treats it as a new one. Saving an edited title should change the existing record instead of adding a duplicate.

Right now saveInfoTitle in NewInvoiceHeaderPresenter builds the SAVE_INFO_TITLE request from title and type, plus tax number, address, mobile, bank, card, email and the default flag. The comment says those extra fields are read only when type is 2. Nothing in the request identifies an existing title, so an edit cannot target the record being changed. I'll add an int id parameter and put "id" into requestInfo only when it is non-zero. A new title then sends exactly what it sends today, and the server presumably decides between create and update by whether id is present.

I'm using 0 as the "new title" marker rather than a nullable Integer or a separate update method. That keeps one save path and one endpoint constant, and I'll note the convention in the doc comment. The only caller, NewInvoiceHeaderActivity, has to pass its mId, which I'd expect to be 0 when it opens for a new title; that still needs checking. A test should edit a title and confirm the stored record changed without a new one appearing. It should also create a title and confirm no id is sent.